TermsClick, the handler behind the terms button, still refers to the stock Kotlin and AndroidX helper classes: Unit, Function0, Lambda and ViewModelKt. Other handlers in the app have been moved onto the project's own equivalents, so this one no longer matches them. It should be moved onto those same helpers. What the button does must not change: it logs, and when there is a device token it also starts the scan task and opens the external URL.

TermsClick extends Lambda and implements Function0. When a device token is present, it launches ScanMatchTask through CoroutineLauncher.launch on ViewModelKt.viewModelScope(prineTecViewModel). It then sends a TargetedUrls for the token with URLTarget.EXTERNAL to the view model's commands. Neighbouring classes such as LeaderboardViewModel's BackClickLambda and BelnoTorViewModel's ContinueAction now implement ActionCallback rather than Function0. The fix here is to swap the imports and the implemented interface in the same way. The scope then comes from ScopeProvider.viewModelScope.

The package names of the replacements vary between files: functions versus yi, lambdas versus zi, and some files use ScopeProvider.getScope instead of viewModelScope. So I need to use the packages this module actually exposes: runtime.Unit, functions.ActionCallback, lambdas.Lambda and lifecycleutil.ScopeProvider. I also need to confirm that ScopeProvider.viewModelScope exists there. Everything else stays as it is: the launch arguments, including the null, null, 3, null default mask, the cancellation tie to the view model, and the command sent. Whatever registers TermsClick as a click handler probably expects ActionCallback, so that call site needs a look. A test should check two things. With a token present, the scan task is launched in the view model's scope and an external TargetedUrls carrying the token is dispatched. With no token, only logging happens.